On the VIP recharge screen, picking the season plan (the first plan in the grid) shows its default coupon in red in the coupon line, yet the buy button and the payment dialog show the full plan price. The discount goes unapplied, or the wrong coupon is used. The price a user sees on the button and in the dialog should reflect the coupon shown.

In VipRechargeFragment, the branch that handles season coupons loops over `rechargeBean.coupons.season` and finds the entry with `is_default == 1`. It writes that entry's `minus_money` into the coupon text view. Then it sets `couponId` and calls `updatePayPrice` using `rechargeBean.coupons.year.get(i)`, indexing the year list with the season index. That is a copy-paste slip. The label shows the season coupon, but the price and the coupon id come from whatever year coupon sits at that index, or the call fails if the year list is shorter. Both statements should read from `coupons.season` so the label, the id sent with the order, and the displayed price all agree. The other plan branches probably deserve a quick look for the same pattern.

In the shop test, the old name and assertion expected ¥68 for plan 0. That encoded the buggy result as if the plan had no default coupon. The test should check three things after selecting plan 0: the coupon line reads "-￥10", the button reads "立即支付¥58 成为VIP", and the dialog's `pay_price_tv` shows "￥58". It should also keep checking that switching to plan 2 shows its own price.